When a reminder is set on a live TV programme, the server confirms it, but the live TV screen's own reminder list is never updated. A programme opened later from a notification reads that list, so it wrongly looks like it has no reminder. The list should include the new reminder immediately.

In LiveTvViewModel, the reminder-setting response path refreshes the viewPagerData and passes the updated EPG programme to the callback. It never touches viewState.reminderList, even though the response body carries the reminder. checkForReminder probably consults reminderList, so a programme copy that doesn't already carry the flag won't be recognised until the list is reloaded. The fix is to append response.body()?.reminder to reminderList right before invoking the callback. I'm using plus on the nullable list, so a list that was never loaded stays null. I'd rather not create it there, because that would look like a complete list when it isn't.

In the existing LiveTvJobTest flow, the test should find the programme in viewPagerData by title with isReminder set. It should then call checkForReminder on a copy with isReminder set to false, so only the reminder list can answer, and assert the callback fires. The test then goes on to remove the reminder as before.